The SMS login screen used during account migration does not compile against the version of Universal Image Loader the project builds with. Its captcha image loading callback relies on the older listener API. It should build again, with captcha loading and retry behaving exactly as before.

UcMigrateSmsLoginActivity loads the captcha image into ivIdentifyCode through ImageLoader. It passes an anonymous ImageLoadingListener imported from the core.assist package, and that listener also overrides onLoadingProgress(long, long). The Universal Image Loader version this build uses keeps ImageLoadingListener in core.listener. Its interface probably has no onLoadingProgress, so the import fails to resolve and the @Override on that method fails too. The method body is empty anyway, so dropping it costs nothing.

The fix is to switch the import and delete the progress override. The onLoadingCancelled handler stays as it is and still re-enables ivIdentifyCode. The other callbacks probably do the same. Another way would be to extend a simple no-op listener class, but keeping the explicit interface touches less code. FailReason stays in core.assist. Other users of the old import path still need a look. A test should check that the captcha button becomes enabled again after a load fails or is cancelled.